The Robolectric test classes each carry their own private copies of the same helpers. These include placing the device's GPS location, logging in by a direct POST to the stub server, reading a view's text, reading list rows, finding the latest popup list, idling the main looper, faking swipes with touch events, and building activities with Robolectric. DiscoverTest, OrderTest and AccountTest each repeat them with small differences. This makes the tests long and lets the copies drift apart. The shared test base should offer these helpers once, and DiscoverTest should use them so that each test reads as what it checks.

DiscoverTest currently defines its own helpers. `placeDevice` sets a GPS last-known location on the LocationManager shadow. `login` registers with action 10002, logs in with action 10001 through a hand-rolled HttpURLConnection `post`, and then writes the SharedPrefsUtil keys that LoginActivity would write. There are also `text`, `listRows`, `popupList`, `idle`, `shopRows`, and a `pull` that dispatches a DOWN, several MOVEs and an UP with MotionEvent.obtain. Activities are created inline with `Robolectric.buildActivity(...).setup().get()`. Started intents are checked by reading `getComponent().getClassName()` and comparing it by hand. OrderTest and AccountTest hold near-identical copies, judging by the imports they carry. Because AppTestCase is the common parent, the helpers belong there.

My plan is to move these into AppTestCase as protected helpers and delete the copies in DiscoverTest. AppTestCase will provide `rows(ListView)`, `rows(PullToRefreshListView)`, `idle()`, `build(type)`, `build(type, intent)` and `next(from, type)`. I am also counting on it to provide `logIn`, `placeDevice`, `text`, `click`, `fill`, `popupList`, `start` and `swipe`, so each one needs a check that it exists with the signature DiscoverTest calls. OrderTest uses `mNumber = logIn(...)`, so `logIn` has to return the member number. DiscoverTest ignores the return value, which is fine.

Some decisions affect behaviour. `build(type, intent)` copies the intent and calls `setClass(app, type)`. That lets the details tests pass a bare `new Intent().putExtra("RNUMBER", ...)`, and lets an intent captured from `getNextStartedActivity` be reused as it is. The pull-to-refresh `rows` returns an empty list when the adapter is still null. Otherwise it unwraps the HeaderViewListAdapter. Because of that, the `shopRows` wrapper can be dropped and replaced with `rows(list(main))`. The explicit HeaderViewListAdapter unwrap in the booking test also goes away in favour of `rows(orderList)`. I am keeping `shops(main)` in DiscoverTest, because `waitUntil` conditions compare adapter identity and `shops` still returns null before the first answer. One local overload stays, `rows(Activity, int)`, for the detail screen's plain ListViews. I am not moving it, since only this class uses it.

The swipe in `pull` used to move 1000 pixels in four steps. It now becomes `swipe(plv, y, y ± 400)`. I need to confirm that 400 pixels still exceeds the pull-to-refresh threshold at Robolectric's default size. The `waitUntil("the reload", ...)` on an adapter change will reveal it if it does not. `start(demand, MyOrderActivity.class)` has to do what the removed lines did: check the next started intent's class, then build from that intent. Probably it is `build(type, next(from, type))`.

`logIn` keeps the same SharedPrefs writes, including putting MPHONE under "MGradeName". Changing what the app sees as logged-in state is not part of this work. The dial intent check on the phone click stays inline. That is deliberate: it checks an action and data, not a component, so `next` does not fit it.

DiscoverTest's assertions stay exactly as they are: the ten rows, the sorted-by-distance order, the collection count, the details fields, the booking under "预约中", and the refusals. The refactor is correct only if every existing test still passes unchanged, against the same stub server and with the same expected strings. Afterwards the unused imports go: Location, MotionEvent, PopupWindow, Gson, and the java.net and java.io types. OrderTest and AccountTest get the same slimming, so that no test class keeps a private twin of a shared helper.